DataCollectionConfig passes bare integer literals to Android APIs: 0 as the mode when it opens its per-instance preference file, and 128 as the flag when it reads application metadata. Readers need comments to learn what these numbers mean. The code should say what it means directly, with no change in behaviour. This matches the same cleanup going on in related classes.

Today the constructor opens the preferences file named "com.google.firebase.common.prefs:" plus the instance name with mode 0. readDefaultEnabled asks the package manager for application info with flag 128 and reads "firebase_data_collection_default_enabled" from the metadata bundle. It falls back to true when the manager, the info, the bundle or the key is missing. A comment explains that 128 is GET_META_DATA, and there is nothing at all for the 0. I'll swap in Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Their values match the literals, so the behaviour is the same. The comment that exists only to decode 128 can then shrink to why the flag is needed at all.

I'm keeping the change small on purpose. I'm not restructuring the negated null-check chain or changing which context opens the preferences: the existing comment notes it is the given context, not appContext, and that stays. HeartBeatStorage, PreferenceManager, MainActivity and ExitRateListener get the same kind of literal-to-constant swap in parallel. A test only has to confirm that the default is still read from manifest metadata and still falls back to true when the key is absent.